Every account callback in the SDK's activity package (password change, email and phone binding, account info, password reset) repeats the same block of boilerplate. It dismisses the progress dialog, toasts the error on a failed request, parses the JSON, checks for status "1", and otherwise toasts the server's "msg". The copies can drift apart and make each callback harder to read. We want one shared way to handle this, with the same user-visible behaviour in every callback.

In PasswordChangeCallback.finishProcess the code first dismisses the progress dialog. If resultCode isn't PelvoBexCode.SUCCESS, it toasts bundle's PelvoBex.ERROR_MESSAGE and returns. Otherwise it parses HttpRequest.KEY_RESPONSE with JsonParser and toasts json's "msg" unless "status" equals "1". Only after all that does it show the success hint. The same sequence appears almost word for word in BindAccountCallback, EmailCommitCallback, ChangeEmailCallback, AccountInfoCallback and others. I'll move it into a static HttpRequest.answerOrToast(resultCode, bundle). On success it returns the parsed JSONObject; on failure it has already dismissed the dialog and toasted, and it returns null. Callbacks that need fields, such as AccountInfoCallback reading "email", keep the returned object. This one only checks for null.

I'm putting the helper on HttpRequest rather than ActivityHelper because it reads HttpRequest.KEY_RESPONSE and fits the request layer. After the change this file no longer needs the PelvoBex, PelvoBexCode, JsonParser or JSONObject imports. A test should pin down three cases. A non-success code toasts ERROR_MESSAGE and gives null. A status other than "1" toasts "msg" and gives null. Status "1" gives the object, and the dialog is dismissed in every case.